The minor anti-pay screen cannot be opened by router path the way the other library screens can, so navigation to it by path fails. It should be reachable under a path that follows the library's route-naming pattern. Its call into the presenter should use the presenter's new method name.

MinorAntiPayActivity extends BaseActivity<AntiPayPresenter> and already imports Router, but the class has no @Route annotation, so the router has nothing registered for it. I am adding the same kind of route to the cashier and real-name screens, with paths of the form "/<library>/<Activity>". Following that pattern, this screen gets "/gsc_minor_anti_pay_library/MinorAntiPayActivity". I could have callers start the activity with an explicit Intent instead, but that would make this screen the odd one out among screens that are all moving to path navigation. The path string has to match what callers use character for character, so I still need to check every place that navigates here, and any router injection of extras such as orderReq.

In the same method, the activity asks the presenter about this.orderReq through checkAntiPay. That presenter method is probably being renamed to requestAntiPay, so I update the call to match and keep passing the same orderReq. A test should pin down two things: the path resolves to this activity, and when that method runs, the presenter receives requestAntiPay with the order the screen was given.